The map screens misspell two identifiers. The location listener class is called MyLocationListenner, and the marker-drawing method is called showMakers. This makes the code harder to search and read. They should be spelled correctly and consistently in every map activity, with no change in behaviour.

In ActivityNearActivity, the inner class MyLocationListenner implements BDLocationListener, and the public field myListener holds an instance of it. The private showMakers clears mBaiduMap and draws one marker per entry in LocationList. It runs after showTips once the JSON response has been parsed. The listener misspelling also appears in MapActivity, ShowPointMapActivity and MapPickerActivity, showMakers appears in the first two, and comments in those two refer to showMakers by name. Fixing only one file would leave the names inconsistent, so I am renaming the class in all of them and the method wherever it appears, and updating those comments too.

Each listener is a public inner class of its activity, but showMakers is private, so renaming the method only affects references inside the same file. The myListener field is public, though. I still need to check for any outside code that names the inner class type, and for anything that refers to these names by string, such as reflection or a manifest entry. Nothing about behaviour changes, so the real test is a clean build and a quick check that markers and location updates still show on each map screen.